Now that the URL loader runs on OkHttp, several callers written against the HttpClient-style API no longer build. They get the loader through a default accessor and post an Apache HttpEntity body. They cancel a load by URL plus post data, and they close all connections. They also wrap load work in a runnable that a wake-lock thread pool times with before/after hooks. I want the loader to accept those calls again and behave sensibly for them: entity bodies sent with their content type, and idle connections dropped. That way the remaining modules compile and keep working without each being rewritten now.

Today UrlLoader offers getInstance(Context), loadUrl overloads that take a String of post data or an OkHttp RequestBody, cancel(String url), which cancels the Call stored in tasks under that URL, and cancelAll. Callers still pass an HttpEntity, call getDefault, call cancel(url, postData) and call closeAllConnections, and none of these exist. The parser base class is already being given a bridge so that HttpClient-era parsers can keep overriding their old doParse. The loader needs the matching entry points so that those callers reach the OkHttp path.

I'll add thin adapters rather than move every caller to OkHttp types in one step. getDefault simply returns getInstance. The HttpEntity overload reads the entity fully with EntityUtils.toByteArray and takes its Content-Type header as a MediaType, or null when the entity has none. It then calls the existing RequestBody overload with no event and without forcing the network. If reading the entity throws IOException, I log it and carry on with a null body. That null body probably ends up as a bodiless request, and I still need to check how the RequestBody path handles null. A null entity takes the same path. Reading the entity into memory is fine here because these are small form posts.

tasks is keyed by URL alone, so cancel(url, postData) can only delegate to cancel(url) and does not use postData. Two different posts to the same URL are not told apart. closeAllConnections evicts the connection pool of the client that clientbuilder builds. That should be the pool shared through the builder, but I need to confirm the builder really does reuse one pool. evictAll only drops idle connections, so running loads continue, and I'll say so in its comment. UrlLoadThread is a static nested Runnable. It holds a URL and a task, records the start time in beforeExecute, logs the elapsed milliseconds in afterExecute, and delegates run to the task. The executor probably calls those hooks, but that still needs a look.

Tests should check that an entity with a content type produces a body with the same bytes and media type. They should check that a null entity, or an entity without a content type, does not crash. They should check that cancel(url, data) removes the task just as cancel(url) does, that closeAllConnections leaves in-flight calls running, and that UrlLoadThread.run runs the wrapped task.